EffectActivity's view lookups in onCreate all carry explicit casts after findViewById, for the banner container, the effect and photo images, the icons, both RecyclerViews, the layouts, the saving frame and the StickerView. Each cast repeats a type the property already declares, clutters the setup code, and probably draws compiler warnings. I want the lookups to read plainly and rely on each property's declared type, with no change in behaviour. This is part of a wider cleanup that also tidies the activity-result handlers.

Right now onCreate in EffectActivity assigns each view with findViewById(...) followed by an "as" cast. That covers adContainerView1 as FrameLayout; effectImage, photoImage, stickerIcon, effectIcon and nextIcon as ImageView; the two RecyclerViews; effectLayout and stickerLayout as LinearLayout; layoutForSaving as FrameLayout; and stickerView as StickerView. findViewById is generic over its return type, so when the target property already has a declared type, Kotlin infers T from it and the cast does nothing. It is noise, and the compiler probably flags it as a useless cast.

I plan to drop the casts and let inference do the work. I'm not switching to findViewById<T>(...) with an explicit type argument, because the property declarations already name the types and repeating them adds nothing. View binding would be a larger move than this cleanup needs. One edge case matters. Inference only works if every one of these properties has an explicit declared type, such as a lateinit var with a type. If any is declared without one, the call won't compile. I need to check those declarations before relying on this. Runtime behaviour stays the same either way: a layout ID pointing at the wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did.

The result handlers get a similar cleanup. BgResultHandler and TextActivityResultHandler rename their parameter from o to result and drop the local aliases. No new test is needed beyond the activity still inflating and wiring its views. A smoke test that opens EffectActivity and checks that stickerView.clearSelection() runs without a crash would cover it.